On the artist page, scrolling to the bottom can start several "load next page" requests at once. The scroll callback fires repeatedly while the last row is visible, so one fling can trigger duplicate fetches. Only one further-page fetch should run at a time.

Right now loadMoreRefresh checks only refing, which is false for tab "0" so that tab never pages, then makes loaderView visible and starts the next fetch. The onScrolled listener calls it on every scroll event while viewHelper.isLastItemDisplaying reports the last row. Nothing stops a second call from firing while the first request is still running, so a single fling can queue up duplicate page loads.

The loader's visibility already tracks an in-flight fetch. So I'll also require that loaderView is not VISIBLE before starting, rather than adding a separate boolean that could drift out of sync. That only works if every completion path, success and error alike, hides the loader again. I still need to check the callbacks, or paging stalls after a failure. I'll update both comments to match. A test should scroll repeatedly at the bottom and assert that one request is issued per page, and that the next page loads once the previous one finishes.